File helpers in the instruction processor are reached through a class named `b.t.z`, whose one-letter methods (`a`, `g`) say nothing about what they do. The same letter means different things in different places, so the code is hard to read and review. Calls should use clearly named file operations shared across the app, with behaviour unchanged.

Today `writeSuccessMarker` creates `DeploySuccessful.txt` by calling `z.a(successFile, "")`. `containsLaunchWidget` reads the instruction file with `z.g(instructions)` and checks whether the text contains the launch widget directory path. The trouble is only naming. In other classes `z.a` also copies one file to another and joins strings, and both `z.d` and `z.g` read text. A reader cannot tell which operation a call performs. I'll switch both call sites to the shared `app.util.AppFiles`, using `writeText` and `readText`, and import it in place of `b.t.z`. The other classes that use `b.t.z`, and the one still importing the older `util.files.AppFiles`, move over the same way so there is only one helper.

I need to keep the argument order at each call. Here the file comes first, but some callers pass the string first, so I should check that `writeText` handles what each caller passes. Writing an empty string must still create an empty marker file. A read failure in `containsLaunchWidget` is still caught and logged, and the method returns false. Tests should check three things. The marker file exists and is empty after `writeSuccessMarker`. `containsLaunchWidget` returns true when the path is in the file and false when it is not. A missing instruction file gives false rather than an exception.